The global holding the selected value's info link is named as if it held only a URL, but it holds a whole AttrInfo with both a title and a URL. The name misleads readers of the adapter and the info screen. It should describe what it holds. Behaviour should not change.

Today the info button's click handler in AttrInfoAdapter builds an AttrInfo(-1, _label, _link) and stores it in GlobalState.CurrentAttrInfoUrl. AttrInfoActivity reads both .Title for the toolbar and .URL for the WebView from it. The "Url" suffix is wrong, so I am renaming the field to CurrentAttrInfo. That touches the declaration in GlobalState, the write in the adapter, and both reads plus the class doc comment in AttrInfoActivity. I still need to search the project for any other use of the old name.

While in the handler, I am also dropping the _label copy and capturing label directly. That only compiles if label is effectively final and the project's Java level allows such captures, so I need to check label is never reassigned in this method. I am leaving _link as it is. The existing comment about setting the global before starting the activity still holds. A test should check that tapping the info button leaves the global with Title equal to the row label and URL equal to the link, and that the activity shows both.